The location tracker's updates and service-status changes go out through a custom LocalBroadcaster, while the other app-internal broadcasts (geofence transitions, push notices) use AndroidX LocalBroadcastManager. Receivers registered with LocalBroadcastManager probably never get location events. All in-process broadcasts should go through one mechanism, so every screen receives them.

LocationUpdateLambda handles two cases. In the first it sends an intent with action intent_action_location_update. In the default case it sends intent_action_location_service_status, with the boolean status stored under an extra that uses the same key. Both go through LocalBroadcaster.getInstance(context).send. The geofence receiver and the notification dispatch in this same effort use LocalBroadcastManager.getInstance(context).sendBroadcast. If screens register through LocalBroadcastManager, the location intents land on a different bus. I want one channel, so I'm switching to LocalBroadcastManager instead of keeping a wrapper that duplicates it.

The intents, their action strings and their extra keys stay exactly as they are. Only the sender changes, so existing filters keep matching. The context still comes from AppContextHolder. I still need to check for remaining LocalBroadcaster users, especially receiver registrations, and move them over as well. Otherwise listeners would go deaf. A test should register a LocalBroadcastManager receiver for both actions and assert that each one arrives, including the status boolean under its key.